SearchPresenterImpl's default coroutine dispatcher comes from `b_2.f` in `gg.b_2`, an unclear reference that hides what thread work runs on. Callers who don't inject a dispatcher should get the standard kotlinx IO dispatcher, so the default is readable and matches the other classes being updated.

Today the `dispatcher` constructor parameter of SearchPresenterImpl defaults to `b_2.f`, imported from `gg.b_2`. Nothing in the name tells a reader which dispatcher that is. Sibling classes such as CheckoutNordaLiaTracking, EvvoFenPresenter and ProductDetailBelvaRelImpl move from the same `b_2.f` default to `Dispatchers.IO`, so that is presumably the intended meaning. Using the named kotlinx dispatcher makes it explicit. I keep the parameter and its type, so tests can still inject their own dispatcher, and I don't wrap the default in a new abstraction.

I drop the `gg.b_2` import. I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file, as the other files do explicitly. I also need to look for any remaining `b_2` use here. A test should pin down that a presenter built without an explicit dispatcher still launches its suggestion and recommendation work, and that an injected test dispatcher is still honored.